When a user publishes a pai and picks a place from the nearby-location list, the saved latitude and longitude are the phone's own position rather than the chosen place's. The picked place's coordinates should be returned instead, so the published location matches the address shown.

Right now the POI entity in PaiLocationPoiEntity carries only a name and an address. The chooser adapter therefore stores the batch's device latitude/longitude from addItem in fields and puts those into the "latitude"/"longitude" extras on click. Every place in the list gets the same coordinates, which are wherever the phone was. The poi response probably already includes a point for each place, with x as longitude and y as latitude, but nothing maps it. So I'm adding a nested PointEntity with double x and y, plus a getter and setter on the poi, so the JSON parser can fill it.

The adapter can then drop its latitude/longitude fields and return the poi's own point, with y as latitude and x as longitude, as strings. addItem keeps its signature, but the parameters go unused. If a poi arrives without a point, getPoint() returns null and the click will throw. I should check whether the server always sends one.

The test sets the device to a slightly different position than the place. It should assert that the published latitude is 32.19 and the longitude is 119.425, which pins down both the source of the values and the x/y orientation.